Three test classes (LifecycleAndUpdateTest, StartupAndLoginTest, SettingsAndInfoTest) each keep their own identical private helper for reading an AlertDialog's message text. The copies should live in one place, shared by every test, so the Robolectric access can't drift between classes and new tests get it for free.

Today each of the three test classes defines its own private static message(Dialog), which casts the dialog to AlertDialog and returns shadowOf(...).getMessage().toString(). The shared AppRun helper already gives these tests nextDialog, typeLogin, dataDirectory and the like, so AppRun is the natural home for the message reader too. I'll add a static message(Dialog) there with the same body. AppRun needs new imports for android.app.AlertDialog and the static org.robolectric.Shadows.shadowOf. The cast is unchanged, so passing a non-AlertDialog still throws ClassCastException as it does now.

Then I delete each private copy and switch every call site to AppRun.message. That includes the loginDialog helper in StartupAndLoginTest and the infoItem results in SettingsAndInfoTest. While I'm in those files I'll clear out imports that are no longer used, such as assertFalse in SettingsAndInfoTest. I should still check whether shadowOf and AlertDialog remain in use in each test file before removing their imports. No new test is needed. The existing assertions on dialog text should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.